The login finish screen is hard to read and maintain because it calls Fragment and support-library methods through short, unclear names: `g2`, `A0`, `K0`, and `ContextCompat.c`. Nobody can tell at a glance what those calls do. Other login screens and the push-notification code have the same problem. I want these calls written with the readable AndroidX/Fragment API names. Behaviour must stay exactly the same: the options menu, the SMS countdown guard and the error snackbar styling.

In `FrgLoginDFinish`, several calls use opaque names. After setting the activation hint text, the code calls `g2(true)`. It makes the same call from the elvis fallback when the hint view is missing, and again at the start of `getSMS`. The countdown tick only touches the view when `A0() && K0()` holds. The comment says views are touched only while the fragment is usable, because the timer keeps ticking after the view is gone. The error snackbar colours its text through `ContextCompat.c(App.get(), R.color.white)`. From their use and the comments, I read these as `setHasOptionsMenu`, `isAdded`, `isVisible` and `ContextCompat.getColor`, so I write them that way. The guard needs to stay a conjunction of both checks, so a hidden or detached fragment still skips `view!!`.

I only rename calls and leave the control flow alone. The hint still gets set when the view exists, and the menu flag is still set on both paths. `mSnackbar.Q()` keeps its current form for now and still needs a look later. The same kind of change is going into `FrgLoginBSmsSelectCountry`, where `context`, `getString`, `resources`, `activity`, `view`, `ContextCompat.getDrawable` and `DrawableCompat.setTint`/`wrap` replace short names. It is also going into `GcmPushNotification`, so the project compiles consistently. A test should pin down three things: the options menu is enabled after the hint is shown and when SMS sending starts; the countdown does not touch the hint view once the fragment is detached or hidden; and the error snackbar text is white.